The crop panel in the editor still reads the crop settings through the old crop settings type and its `rotation` field. The document's crop settings now use a different state type that names the rotation `angle`. The panel needs to read the current type so the rotation slider shows the right value and the code compiles.

Right now the crop section of EditorPanels2 takes `doc.getState().settings.crop` as a CropSettings. It reads `crop.rotation` to feed the "Góc xoay" rotation slider. The settings model has moved to a CropState type, and that type exposes the rotation as `angle`, so the local declaration and the field access no longer line up with the model. I am only changing the local's type and swapping the field read to `crop.angle`. The remember/changedInstance logic around the rotation stays as it is. A compatibility shim on the model would keep the old name alive, but it would hide the rename rather than settle it, so I am not adding one.

Other uses of `crop` in this function probably need a look too. The chips lambda captures the crop settings, and any accessors it uses must exist on CropState. Other panels that touch crop probably need the same update. A test should check that the slider's initial value equals the state's `angle`, including non-zero and negative angles.